In the ITrainerInvoker methods that call RECORD_SAMPLE, the value returned by Library.getInterface is stored in a local named functionHandle, but it identifies an interface, not a function. The misleading name makes these invokers harder to read and review. The local should be named for what it actually holds, consistently with the other generated invokers.

In both ITrainerInvoker methods I'm looking at, the code first checks Library.doesImplement. It then fetches Library.getInterface(engineHandle, interfaceId) into a final int called functionHandle and passes that value to invokeBooleanInterfaceFunction next to the RECORD_SAMPLE selector. The selector is what picks the function, so the handle is an interface handle, and calling it a function handle confuses the two arguments. I'll rename the local to interfaceHandle in both methods, at the declaration and at the one use each. I'll do it as a rename only, without restructuring, so behaviour stays identical.

The same pattern appears in the other invokers: ITrainingResultProviderInvoker, IWordIteratorInvoker and ISubsetKnowledgeInvoker. ITrainingResultProviderInvoker also has a comment that says "function handle". Those need the same rename, and probably so does any template that produces them, which still needs a look. Since nothing observable changes, existing invoker tests passing and a clean compile are enough. The thing to watch for is a missed reference, which the compiler catches.